In CorrelationFilterActivity, the field that holds the currently selected CorrelationMode is named `spectrumData`. The name suggests chart data, not the selected filter mode. Readers misread what gets passed to the filter manager on draw and on touch. The field should be renamed so it says what it holds. Behaviour stays the same.

The activity keeps a private CorrelationMode field called `spectrumData`. onBandChanged sets it from the mode it receives and then calls refreshSpectrum. The draw path passes it to chartController.applyFilterMode along with the canvas and the lazily created CoordinateMapper. onTouch passes it to chartController.dispatchTouch. Nothing in the shown code treats it as spectrum data. It is only ever the selected mode, so the name misleads anyone tracing the draw and touch paths. I'm renaming it to `filterMode` because that matches applyFilterMode, the method that consumes it.

This is a pure rename of a private field, so every read and write inside the class has to change together. There is no change in behaviour. The comment in onBandChanged still holds: the field is null until the first band change, and draw and onTouch can still pass null to the controller. That stays as it is. No other files change alongside, so I'll check that nothing else, such as reflection or a subclass, refers to the old name, which is probably not the case for a private field. A compile check is enough here. Any existing draw and touch tests should still pass unchanged.